The Linux mail client builds its mailto string with an encoding helper whose name and main method do not say what they encode. That makes it easy to mix up path encoding and query-value encoding. The helper is being renamed, with a clearer name for the method that encodes query values. The Linux client should use the new names and keep producing the same kind of mailto string.

Today the client builds the argument in a StringBuilder. It starts with "?attach=" followed by UriEncoder.encodePath of the attachment. It then adds "&to=" if to is set and, if cc is set, a cc field, with recipients joined by commas and no encoding. Subject and body are added only when TextUtil.hasText holds, and both go through UriEncoder.encode. Any exception is logged at WARNING as "Failed to create mailTo string." The trouble is that "encode" does not say it is meant for a single query value, as opposed to the path form used for the attachment. I am switching this file to UrlEncoder, keeping encodePath for the attachment and using encodeComponent for subject and body. The comment that names the old method has to change as well. I considered keeping the old class as a thin alias, but two names for one helper would bring back the ambiguity.

The order of fields and the '?'/'&' separators stay as they are. Whether encodeComponent escapes exactly the same characters as the old encode still needs a look. The subject and body must have '&', '=', spaces and line breaks escaped so they cannot split the query, while the attachment path should keep its slashes. Any other callers of UriEncoder in the project probably need the same update. A test should build the string from a MailParams with a subject like "a&b c" and a path like "/tmp/a.pdf". It should assert that the subject is escaped as one value, that the path slashes stay readable, and that the recipients stay comma-joined.